The walk visitor that fails the fetch when the repository lacks an entry's object is named RepositoryVisitor. That name says nothing about what it checks, so anyone reading the fetch's visitor chain has to open the class to learn its job. It should be named for that job.

In SvnFetchCommand the compare visitor gets a chain of visitors: BranchVisitor when a pattern applies, then RepositoryVisitor(bridge), then UnchangedVisitor, then the prune and sink visitors when allowPrune is set. The class's own comment says it fails the walk on an entry whose object the repository does not hold, such as after an object copy that stopped halfway, and that submodule entries name commits in other repositories. "Repository" fits almost every visitor here, so the name hides this job. I am renaming it MissingObjectVisitor. Its constructor still takes the GitSvnBridge2, and the logic stays as it is.

This is a pure rename. Here I only swap the import and the addVisitor call, and the visitor stays at the same place in the chain, so the order with UnchangedVisitor and the prune and sink visitors does not change. Other references to RepositoryVisitor elsewhere in the project, such as in tests or other commands, still need a search and update. Behaviour does not change, so the existing tests should pass once they refer to the new name. A useful test would check that a fetch over an entry with a missing object still fails.